The album grid adapter still reports taps through the old album listener, while the album screens now implement the shared album callback interface instead. Tapping an album should open its detail screen, and tapping its option button should open the album's option sheet, in both grid and list views.

Right now the adapter imports AlbumListener from app.album and calls onAlbumClick from the root view and onAlbumOptionClick from ivOption. AlbumFragment no longer builds its AlbumListener(26, this) wrapper. It implements player.callbacks.AlbumListener itself, and that interface has only two methods. onAlbumOptionSelected is documented as "the album itself was chosen", which opens the detail screen. onAlbumClicked is documented as "the option button was tapped", which opens the option sheet. The names read backwards, so I follow the doc comments and not the names. The root view goes to onAlbumOptionSelected and ivOption goes to onAlbumClicked. Mapping them by name would swap the two actions.

AlbumListAdapter already has the same import change and the same mapping. Otherwise grid and list behave differently. Handlers are still set again on every bind, so a recycled view keeps reporting the album it currently shows. A test should tap the root and the option button on a bound item and check that each callback receives the bound album. It should also rebind a recycled holder to a different album and check that the new album is the one reported.